When auto-download is on and the clipboard watcher is already running, opening the app stops the watcher instead of leaving it alone. Copied links then go unnoticed until something starts it again. The watcher should keep running whenever auto-download is on, and stop only when auto-download is off.

In the activity's startup code, auto-download being on and the service not yet running are joined into a single condition. So when auto-download is on and `Utils.isServiceRunning` reports `ClipboardService` as running, the whole test fails and control falls into the else branch, which calls `stopService`. That else branch was meant only for auto-download being off, but it also catches the case where the watcher is already running. I could flip the check to stop only when auto-download is off, but nesting reads more plainly. The outer test decides run versus stop from the preference alone. The inner test only avoids a second `startService` when an instance exists. I'll update the comment to describe both branches.

The test should set the auto-download preference to true and register a running `ClipboardService` with the shadow `ActivityManager`. It then launches the activity and asserts that no service was stopped. It should also assert that every service started during launch is something other than the watcher; it probably only needs to allow `BackgroundService`.